The static accessor on RecommendResponseHandler is called redirectToLogin(), but all it does is return the shared handler instance. Anyone reading the share fragment's request code would think that requesting recommendations, reserved adverts, daily ids or daily details sends the user to a login screen, and that is not true. The accessor needs a name that says what it returns, and the call sites need to follow it. The requests themselves should behave exactly as they do today.

Inside RecommendResponseHandler, redirectToLogin() is a synchronized static method. It calls BaseRequest.getInstance(RecommendResponseHandler.class), casts the result and returns it. It never touches login or navigation. In the share fragment, four methods pass this handler to newCachedRequest or newRequest: requestRecommend with ACTION_INDEX, the guarded advert request with ACTION_RESERVED, the id-list request with ACTION_DAILY_ID, and requestDetails with ACTION_DAILY_DETAIL. At each of these the name suggests a side effect that does not happen, which makes the flow harder to reason about, for example around saveDisplayedIds in requestDetails.

I am renaming the method to getInstance(). That matches the BaseRequest.getInstance call it wraps and the usual singleton accessor convention. I considered keeping redirectToLogin as a deprecated alias. A rename with all callers updated is cleaner, though, because the old name is actively misleading and keeping it would let new code pick it up again. The body stays the same: still synchronized and static, still going through BaseRequest.getInstance. So the same handler object reaches the requests, and caching, the advertRequested guard and the parameters built for each call do not change.

The compiler will flag any caller I miss, because the old name disappears. Other classes beyond this fragment probably call redirectToLogin too, so I need a project-wide search for it, including any reflection or string references, and each hit needs updating. I also want to check that no subclass of BaseApiRequestHandler already declares a static getInstance with a conflicting signature. There is no behaviour change to test. The useful check is that the code builds and that the share fragment's four requests still reach the same handler and populate the UI as before.